The splash deep-link test has two gaps. It builds its site link from a fixed local address and port instead of the address the local content server reports when it starts. It also only checks which screens open. It never checks that the gallery is pointed at the linked album. A link that opened the wrong album, or no album, would still pass. The test should follow the server's real address and confirm that the gallery receives the feed for the linked album.

Right now the test calls LocalContentServer.start() and drops the return value. It then parses a link whose host and port are written into the string. After resolving the handler and opening the splash screen, it collects the next two started intents and compares their class names as a list: GalleryActivity first, then HomeActivity. Because of the fixed address, the test quietly depends on the server always binding where the string says. Because it only compares class names, the test says nothing about which album the gallery was asked to show. The routing from the web path to the album feed could be wrong and the test would still pass.

I'll use the base address that start() returns and build the link from it, keeping the /web/galleries/opening-night path. I'll split the single list comparison into separate checks. The first started intent must be GalleryActivity, and its feed URL extra, read through IntentExtraKeys.feedUrl, must end with /albums/opening-night. Shadow's next started activity must then be HomeActivity, which keeps the last-started-first order. I check the suffix rather than the whole URL so the test doesn't tie itself to the server's address. The !! on the extra turns a missing extra into a test failure. That also needs an import of assertTrue, plus IntentExtraKeys from the deeplink package. The comments get a light touch to say that it's the manifest's filter that takes the link.